On the category screen, leaving the fragment and coming back breaks the male/female tabs. Extra or duplicate pages and tab titles appear, or the pages are wrong or blank. The two tabs should stay exactly "男生" and "女生", each showing its own page, however many times the view is rebuilt.

When the view is created, CategoryFragment adds "男生" and "女生" to mSex and adds a new CategoryManFragment and CategoryWoManFragment to mFragmentList. These lists are fields, so they outlive the view. Each time the view is recreated, for example when the user returns from the back stack, two more entries go into each list. The lists stay the same length, but the pager gets four, six or more pages. The adapter is also built on the activity's support fragment manager. So the child pages live in the activity's fragment manager and not under this fragment, and they can clash with or outlive the copies from the earlier view.

I will fill both lists only when mSex is empty. That keeps the parallel-list rule in the comment intact and keeps the existing fragment instances. I will also pass getChildFragmentManager() to MyPagerAdapter so the pages are nested in this fragment and follow its lifecycle. A test should go away from the screen and back several times and check that there are still exactly two tabs, with the right titles, and that each tab shows its page.